Relative timestamps from getTimeAgo are mangled for some values today. For example, a message from 20 minutes ago shows as "21 min…" rather than "20 min…". Only a bare "0 min" should become "1 min"; correct multi-digit values like 10, 20 or 30 must be left as they are.

In getTimeAgo, for messages from today and from yesterday, the code takes DateUtils' abbreviated relative string, turns dots into spaces, and then does a plain replace of "0 " with "1 ". The point is to avoid showing "0 min" for something under a minute old. But the plain string replace also hits any number ending in zero, so "20 min" becomes "21 min". I could special-case the exact string "0 min", but that depends on the abbreviation wording. I'll use a regex with a word boundary before the zero instead. That way the replacement only applies when the 0 starts a number, and values like 10, 20 and 100 stay as they are. Both branches share the same expression, so I need to change both.

A test should pin down both sides. Something 20 minutes old must read "20 min". Something 30 seconds old, which DateUtils rounds down to zero minutes, must still read "1 min". I'll check only the prefix, because the rest of the string probably varies with locale and abbreviation.